BaseControl has no entry points for pointer movement. A move with no button held should reach a control as a hover, and a move during a held press should reach the control that owns the press. Without this, hover highlighting and dragging cannot work through the shared base class.

Today BaseControl routes presses: beginCapture sets pressed and calls onPointerDown, and a wrapper just above it forwards to onPointerDownWithFlag with a pressBegan flag. Nothing dispatches pointer movement, so a dispatcher has no hook to call on a move. The existing controls already react to movement, but through unclear hook names. Per the notes I'm writing, hover refresh lives in onScrollAt, drag handling lives in onScrollAtWithFlag (reached via onPointerDownWithFlag), and onPointerDragged actually handles release. I don't want to rename or rewire those hooks across every subclass now. Instead I'll add two final entry points that map the intended meanings onto what the controls already do.

pointerHovered(x, y) sets hovered to true and calls onScrollAt. pointerDragged(event, inside) passes the inside flag to onPointerDownWithFlag, so the capturing control learns whether the pointer is still over it. Making both final keeps subclasses from bypassing the mapping. Nothing here clears hovered, so hover exit probably still needs handling elsewhere.

Tests should pin down that a hover sets hovered and reaches onScrollAt. They should also check that a drag with inside false still reaches the captured control, and that onPointerDragged is not called during a drag.